Across the step activities and related screens, every findViewById result is cast explicitly, e.g. to AdView, ImageButton, Button or LinearLayout. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the view lookups read cleanly without changing behaviour.

In StepSevenActivity's onCreate, the banner lookup is cast to AdView and the previous-button lookup to ImageButton. With a compile SDK where findViewById is declared generic, the return type is inferred from the assigned field, so these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast and let inference do the work. I won't introduce a helper or a view-binding layer; that would be a much larger refactor than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. Because inference relies on the declared field types, a field typed as plain View would silently lose the runtime type check, so the field declarations still need a look. The same edit goes into StepTwo through StepSix, FirstActivity (including its dialog lookups), StartActivity and VariousSteps. A successful compile and a quick navigation check through the steps are enough to verify it.